The two-argument callback interface is still called `ej1`, and that name tells a reader nothing. The same holds for `u90` and `gj1`. These types appear everywhere in the UI and action code, so the name should say what the type is: a composable-style function of two arguments. That makes the call sites easier to follow.

In this class, `ej1` appears in two places. Branch 10 casts `this.first` to `ej1` as the block, and branch 25 casts `this.first` to `ej1` and calls `i` with the `VodSummary` and a boolean that is true when the `Choice`'s decision is `Decision.CONTINUE`. The behaviour is fine; the type name is simply opaque. I'm doing a straight rename across the codebase and not adding a wrapper or alias, because implementers like `SuspendAction`, `DelegatingAction`, `StorageLambda` and the Kotlin `object` expressions all name the interface directly. Any leftover reference would fail to compile, so a partial rename isn't an option.

The method `i`, the casts and the boolean argument all stay as they are. Only the type changes. `u90` and `gj1` get renamed in the same sweep, so other files need edits too, and I still need to search the project for any remaining `ej1` references. A build that compiles, plus the existing behaviour tests for branches 10 and 25, should be enough to confirm nothing changed.